The forward-map cache write no longer fits the listener it is given. The loader now passes a different listener type to the success callback, and the callback still casts it to QuitListener. A successful write would then throw instead of completing cleanly.

Today onSuccess skips a null callback. Otherwise it casts the callback to QuitListener and calls quitAppAtProjectReadCallback(true). ForwardMapLoadCallback no longer builds a CacheListener. It now builds a ForwardCacheCallbackAdapter and hands it to a new ForwardSuccessCallback, which it passes to writeCacheAsync. Unless that adapter is also a QuitListener, the old cast throws a ClassCastException on every successful write.

I keep the null skip and change the cast to ForwardCacheCallbackAdapter. Wrapping the cast in Objects.requireNonNull does little, because the value is already known to be non-null. In practice the call only asserts the type, and onSuccess no longer calls quitAppAtProjectReadCallback(true) itself. I still need to check whether the adapter, or something else, now handles quitting after a successful write, because this callback will not. Tests should cover three cases: a null callback is a no-op, an adapter passes without throwing, and any other type still throws ClassCastException.